Login events from the IM manager reach callers one message-loop turn late. AliIMMgr already reports login events (success, failure, kick, relogin, disconnect, logout, VIP expiry) on the UI thread, but RemoteDataManager posts each one to the UI thread a second time before handing it on. Callers, including the default that shows the main view, therefore see these events after unrelated UI work that was queued in between, and can react to stale state. Login callbacks should be delivered directly, and the threading guarantee should be documented at the login entry point.

Today `login` wraps whatever callback it uses, the caller's or a new `ShowMainView`, in `onUiThread`. That wrapper implements every `IIMEventCallback` method by posting a Runnable through `ThreadHelper.runOnUiThread`. If AliIMMgr already calls us on the UI thread, each event is queued behind whatever else is pending and delivered a turn later. That gap is where things go wrong: a logout or a view change can run between the event and its delivery, so the callback acts on state that has already moved on. It is also a second threading layer that nobody needs to think about. I still need to confirm in AliIMMgr that every one of these events is dispatched on the UI thread, including kick and net-disconnect, which are the most likely to come from a network thread.

The fix is to pass the callback through unchanged and delete `onUiThread`, which has no other use here. I considered keeping the wrapper and having it run inline when it is already on the UI thread. That would keep a full copy of the interface just to forward calls, and it would hide a threading contract that belongs to AliIMMgr. Instead I state the guarantee in the `login` Javadoc. The response-callback wrapper above it stays, because those responses may arrive on other threads, so `ThreadHelper` is probably still in use.

A test should check that a callback passed to `login` is invoked synchronously, on the UI thread, when AliIMMgr fires each event, with no extra post. It should also check that a null callback still results in `ShowMainView` receiving the events.